After the phone is rotated, the recents screen goes wrong. The call log comes back with repeated entries, and when online the action-bar header can show the ad row instead of the newest call. Rotating should keep the same calls, and the header should always show the most recent call.

Right now recentcallset, when istype is true, takes index 0 of Constant.AllTime_call_List and fills the header from it. Online, a short list probably has its ad row placed first, which appears to happen in GamesFragment.addAdsTab. Its name is "TabishAdvertise", so the header shows the ad rather than a call. Separately, the SMUtility loader appends to AllTime_call_List every time MainActivity is recreated and never empties it, so rotating duplicates the list.

For the header, I'll skip the ad row when it sits at index 0 and read index 1 instead. Reordering the list would break the adapter's ad placement. In the loader I'll clear the list before querying, so a reload replaces it. Open question: a list with only the ad row would make get(1) fail; that needs a check. The test should load two calls, launch, rotate, and then assert that the adapter count is three (two calls plus the ad) and that the header shows the newest caller. That needs a rotate helper in the fixture that recreates the activity and runs the loader again.